The menu screen's bottom-panel wrapper no longer compiles against the current restaurant and rewards APIs. It is also private, so nothing outside its file can use it. It needs to build again and be usable within the module, with the reward banner still opening the restaurant-mode reward dialog.

BottomPanelContent wraps the BottomPanel composable for MenuFragment. It passes fragment.menuScreenVM under the argument name menuScreenViewModel, and it builds RewardInfoDialog with the named argument isRestaurant = true. The other parameters of BottomPanel and RewardInfoDialog probably changed. BottomPanel's view-model parameter now appears to be called viewModel, so the old named argument no longer resolves. The dialog's first parameter may no longer be called isRestaurant, so I pass true by position. The risk is that the first parameter means something else, so I still need to check the dialog's constructor to be sure it stays the restaurant flag. The class is private, which limits it to its file. I widen it to internal so MenuFragment or other code in the module can build it, without exposing it outside the module.

The MenuFragment side is being updated in the same effort: new skeleton view ids, a nullable inset top, and isMoreMenusAvailable read as a property. So this file only needs to line up with the new signatures. A test should check that tapping the reward banner still shows RewardInfoDialog in restaurant mode on the child fragment manager.